Every view holder built on BaseViewHolder must override a getBinding() function only to return the binding it was constructed with. Callers then write getBinding() everywhere. The binding should instead be a property that subclasses override, so holders and callers read it as binding. The adapters should behave exactly as before.

Today the three holders in MerchantCategoryLandingShopAdapter each take their binding as a private viewBinding and override getBinding() with an explicit return type just to hand it back. BaseViewHolder is becoming the owner of a binding property, probably abstract. Once it is, these getBinding() overrides no longer override anything and will not compile, so they have to move to the new form. That affects the list-item, header and bottom holders.

Most of the other holders in the project take `private val binding` in the constructor. For those, the simplest fix is to turn that parameter into `override val binding`. These three use the name viewBinding, so I keep it and add `override val binding get() = viewBinding`. That avoids renaming the constructor parameter and touches less code. The property type is inferred, so each holder still exposes its specific binding class, just as the old return types did.

Nothing in this file calls getBinding() directly. Elsewhere, call sites such as the fragment and the search adapter need to move to binding, and that still needs checking across the project. Rebinding each view type should produce the same UI as before.